The house list fragment should page through results the same way the app's other lists now do. Pull-down and retry should reload the first page, and scrolling to the end should load the next page until the last one is reached. The house-count header should stay at the top of the list and keep updating. Today the fragment is tied to a feature-specific list response type and header adapter that do not fit the shared refresh and paging flow. That blocks reusing the common behaviour and leaves this screen inconsistent with the others.

Today the fragment wraps a HouseListAdapter in a ListHeaderAdapter and puts the inflated house_list_head view, which holds the count text, at the top. It builds an anonymous SwipeRefreshController typed on FinderListBean<HouseBean>. The override of onSuccessResponse updates the count header only when the response, its data block and that block's list are all present. Otherwise it passes the response to the base handler. The shared controller is now declared on T extends ListBean and reads T from the anonymous subclass by reflection. Its base onSuccessResponse calls getDataList() and uses responsePage to choose between setData for page 1 and addData for later pages. onLoadMore moves forward only while currPage is below totalPage. So the fragment's type argument has to be a ListBean subtype that reports its list and its page numbers.

I'm switching the fragment to PagedListBean<HouseBean> as a general paged response rather than keeping a finder-named bean. Nothing about this response is specific to a finder, so the general name describes it better. The header wrapper becomes HeaderWrapperAdapter. The controller takes a BaseRecyclerAdapter, so the wrapper probably has to be one. I still need to check that its setData and addData reach the inner HouseListAdapter while the header view stays at position 0. The anonymous subclass stays as it is, so the reflective type lookup keeps working. The getData() and list checks in the override need to match the new bean's accessors, so those still need a look.

Edge cases: an empty or missing list goes to the base handler, which treats a null list as empty, and the header count must not be left stale. A test should check several things: page 1 replaces the rows, page 2 appends them, no load fires once currPage reaches totalPage, the header stays first with updated count text, and a null response falls back without crashing. Other users of the old bean and adapter names probably need updating as well.